In computeAnchor, the local names anchorIndex and lastItemIndex are misleading. They hold date keys, not indexes. lastItemIndex is even taken from the first item's start. Rename them so the code says what it compares, without changing behaviour, so future readers don't misjudge the fallback logic.

Right now computeAnchor reads getAnchorKey() from the summary on the activity component and stores it in anchorIndex, falling back to -1 if reading it throws. It then compares that value with lastItemIndex, which is really DateTimes.toDateKey(firstItem.start). If the key is below 1, or at or past that start key, the origin becomes period.previous(firstItem).start. Otherwise the origin comes from DateTimes.startOfDayFromKey. Both names suggest positions in a list, and "last" is plainly wrong for a value taken from the first item's start. That makes the bound check read as an index range check when it is really a date comparison.

I'll rename them to anchorKey and currentStartKey and keep every comparison, bound and fallback exactly as it is. The `< 1` and `>=` conditions and the -1 default stay untouched. This is purely a local rename, so nothing else needs changing and existing tests covering the fallback boundaries should pass unchanged.